Several shared types the entry screens depend on now expose Kotlin properties instead of getter methods, and some model constructors have renamed parameters. The entry map list delegate still uses the old call syntax and argument names, so the module no longer compiles. The call sites need to match the new APIs, with the entry map list behaving exactly as before.

This delegate is written against the old API shapes. After refreshing the latest entry map, and again when a new entry model loads, it gets the latest-map flag holder by calling `entryMapListViewState.isLatestEntryMapAvailable()` and posts `isLatestEntryAvailable()` to it. `handleEmptyList` shows the add-cutout button only when maps are available and the user is not a contractor, which it checks with `userSessionInformation.isContractor()`. It builds `MapListItemModel` with the named argument `modifiedState`. Those types now expose `isLatestEntryMapAvailable` and `isContractor` as properties, and the model parameter is `modificationState`, so all three usages fail to compile.

I could keep the old names through `@JvmName` annotations or small wrapper functions. That would leave two ways to reach the same member and delay the cleanup, so I'd rather update the callers directly. The fix is purely syntactic: the negation of `isContractor` stays, and the value passed for the renamed parameter is still `getMapItemModifiedState(mapItemModel)`.

Other callers need the same treatment. `EntryMapsFragment` reaches `entryMapListViewModelDelegate` and `moreOptionsMenu` as properties and passes `objects` to `NewMapChooserDialogAdapter`. The attachment and contractor rule resolvers switch to `isContractor`. The attachment delegate uses the renamed `AttachmentListItem` fields, and its audio save now handles a nullable `mediaFile`.

Tests should confirm the behavior is unchanged:
- When maps are available, `addCutoutButtonVisible` is true for non-contractors and false for contractors.
- It is false when no maps are available.
- The latest-map availability flag is still posted both after a refresh and after the entry model loads.